Tapping a file in the cloud date-grouped list no longer matches the adapter and click-callback interface it relies on: the holder flag, the adapter's data list and the callback method have other names now. File taps should again reach the callback with the merged file list, index and date.

DateFileClickListener builds a list for the click callback. When the holder says this row continues the previous date, it takes the previous CloudDateBean's FileList from the adapter at position - 1, appends this row's files, and passes the index of the tapped file plus dateBean.OpTime. It reads owner.sameDate and adapter.dateBeans and calls onFileClick, and those names no longer line up with the holder, the adapter and the listener interface. The base adapter exposes its items as dataList, so I read the previous bean from there rather than adding another alias. The holder flag is now hasDate, and the open callback is onFileOpen. I need to check that hasDate means the same as sameDate did, because the merge depends on it.

The merge logic itself stays as it is. Two points need care. With the flag set, position must be at least 1, or get(position - 1) throws. indexOf returns the first match, so the tapped file's index is correct only if the same file object does not also appear in the previous bean's list. The batch, more and header listeners need the same renames: onFileSelect, onDirOpen and onDirSelect. A test should check the merged index: with five files in the previous bean and the third file tapped in this row, the index should be 7. It should also check that without the flag the index comes from this row's files alone.